Every screen hardcodes its own backend URL for profile updates, registration, login and other calls, and the hosts do not even agree with each other. Switching environments means editing many files. The endpoints should come from a single place. The profile update PUT should also reliably send its JSON body.

In MyProfileEdit, the update task builds its URL from a literal string pointing at the appusers update endpoint. It opens a PUT connection and sets the X-Access-Token, Content-Type and device headers, but never calls setDoOutput. With HttpURLConnection, writing a request body without output enabled is probably what makes the PUT fail or send nothing. The same literal-URL pattern is repeated across sign-in, sign-up, the archive adapter, the car list and notifications, with differing hosts, so one endpoint change means hunting through every activity.

I will reference a shared WebAPILinks class, import it here, and use its UPDATEPROFILE_URL constant. I prefer static constants over resource strings because these AsyncTasks build URLs in plain Java, and some of them append IDs or query strings. I will also add setDoOutput(true) before the headers, matching what I do in the archive adapter's PUT. The other call sites need the same swap. A test should check that the profile PUT reaches the configured URL with its JSON body intact.